The pointing metrics sample built from a SatellitePointingActivityInfo no longer matches what the pointing tasks record. The tasks that fill the info now store compass accuracy, pointing state, power status, gain level and signal strength in differently named fields. The mapper that turns the info into a CellSampleProto still reads the old ones. The locked flag, compass accuracy, pointing state, both signal-strength confidences and the timeout value in the atom must come from the fields the producers actually write. Otherwise the reported metrics are defaults or mismatched values, or the code stops building.

Right now buildPositionProto pulls six values out of the info message: isLocked for the locked flag, sequenceNumber for compass accuracy, elapsedMillis for pointing state, angleDegrees and retryCount_ for the two SignalStrength3 lookups, and timeoutMillis for the trailing int. Each value apart from the locked flag goes through a converter into a CellSampleProto field, and the matching bitField2 bit is set next to it: 64 for locked, 128 for accuracy, 512 for the angle confidence and 1024 for the retry confidence.

The producers have moved. PointingInfoTask now writes compass accuracy into antennaCount_, pointing state into signalCount_, power status into statusCode_, the gain level into retryCount_ and signal strength into timeoutSeconds_. PointingStatusTask writes antennaCount_, signalCount_ and statusCode_ the same way. The mapper is the reader on the other side of that contract, so each read has to point at the field its producer now fills. Accuracy comes from antennaCount_, pointing state from signalCount_, the angle lookup from statusCode_, the retry lookup from timeoutSeconds_, the timeout int from retryCount_, and the locked flag from enabled_. I haven't confirmed where enabled_ gets written, so that still needs a look before I trust the locked bit.

I'm only changing the sources and leaving the mapping logic alone. The field names no longer describe what they hold. retryCount_ carries the gain level, and timeoutSeconds_ carries a signal-strength number. Renaming things to match would be tempting, but the message layout is shared with the writers and with SatelliteMetricsFiller and SatelliteMetricsWriter. It is safer to follow the layout as the writers use it. My local names, such as retryStrength and timeoutMillis, stay as they are. That keeps the output fields and bits the same. I'll update the two comments that name the source fields so they point at antennaCount_ and signalCount_.

The edge cases stay as they are. For accuracy and pointing state, only 0 to 3 map to a named constant. Anything else, negatives included, becomes UNRECOGNIZED, and the converter still receives it. For the two SignalStrength3 lookups, forNumber returning null is replaced with UNRECOGNIZED so the converter never sees null. The producers map a zero signal code to 1, which becomes SIGNAL_STRENGTH_NONE, so a zero should rarely reach here. The fallback still has to hold for arbitrary numbers. One spot I want to check is the pointing-state and duration handling between the visible reads. I need to make sure nothing in between still refers to an old field name.

Other readers of the info message need the same treatment. SatelliteMetricsFiller's copyFlags already reads satelliteInfo_, and the writer checks bitField0 bit 0 before reading pointingVector_. That bit is set together with the vector in PointingInfoTask. Any remaining uses of the old names elsewhere in the project probably fail to build or read stale data. A project-wide search for sequenceNumber, elapsedMillis, angleDegrees, timeoutMillis and isLocked on this type is worth doing.

A test should build an info through the same builder path the tasks use, with distinct values in enabled_, antennaCount_, signalCount_, statusCode_, timeoutSeconds_ and retryCount_. It should then check that each CellSampleProto field reflects its source and that bits 64, 128, 512 and 1024 are set. It should cover an out-of-range accuracy and pointing value, such as 4 and -1, and assert that UNRECOGNIZED reaches the converter. It should also cover a number forNumber doesn't know, to pin down the UNRECOGNIZED fallback. Swapping timeoutSeconds_ and retryCount_ values in the test makes sure the two are not crossed.